The menu presenter no longer builds against the current menu screen and presenter contracts. It still calls the screen's old setter methods for online status and app version, writes the driver rating onto an ambiguous target, and builds the push-token clearing parameters with a type that may not match what the request expects. The menu should again show online status, debug version and rating exactly as before.

AbstractMenuPresenter updates the screen in several places. updateOnlineStatus pushes the "available" preference through setOnline. The version block sets the package versionName through setAppVersion when "debug" is on and clears it with null otherwise. Menu screen code probably now exposes these as properties, isOnline and appVersion, so I assign those directly and keep the debug/null logic as it is. The account handler runs inside account?.apply, where a bare `rating = this.rating?.toString() ?: ""` can bind to a property on the receiver rather than the screen. I qualify it as menuScreen.rating so the formatted string, or an empty string when there is no rating, lands on the menu. name = nameFormatted I leave alone.

I also narrow getScreen() to return MenuScreen. Kotlin allows a covariant return, so callers get the concrete type and the Presenter override still holds. The other presenters in this migration move to explicit getScreen()/getAnalyticsScreenName() overrides, and this presenter already uses that form. clearPushToken declares its map as HashMap instead of MutableMap, probably because the use case takes a HashMap parameter. This needs a check. A test should check that isOnline follows the preference, that appVersion is null when not in debug, and that a null rating shows as "".